When the main tab screen is opened with "tab_index" 2, the community tab should appear at once with its posts. Right now the start-up preload of the community fragment can interfere with that tab and hide it or fail. Opening straight to community must work.

At start-up, MainTabActivity creates communityFragment if needed and, whenever it is not yet added, adds it to R.id.fragmentContainer and hides it so its posts load in the background. When "tab_index" 2 is the start tab, communityFragment has probably just been made currentFragment and queued for adding in an earlier transaction that has not run yet. So isAdded() still returns false, and the preload adds the same fragment a second time and hides it. That probably either throws for a fragment added twice or leaves the shown tab hidden.

I could force the earlier transaction to run right away, but that changes timing for every tab. It is simpler to also skip the preload when communityFragment is currentFragment, because in that case it is already being shown and loads on its own. A test should start the activity with "tab_index" 2 and check that community is visible, not hidden, and that nothing throws. It should also start with another index and check that community is added but hidden.